The album lists all images first and then all videos, even though each group is sorted newest first on its own. A video shot after a photo can sit below it, so "newest first" does not hold across the whole list. Items should be in one list ordered by date added. Also, when a clip comes back from the camera it is always checked, even if the user has already picked the most items the UI config allows. The new clip should be checked only while there is still room under that limit.

The query method asks the media store for only the DATA column, sorted by DATE_ADDED descending. It then appends each readable path to mPaths. It seems to be called once per table, probably images and then videos. Each call's rows are in order, but the second table is simply added after the first. To merge them I also fetch DATE_ADDED and keep a parallel list of dates. Each new row goes into place by walking back from the end while the previous date is strictly older. Rows within one table already come in descending order, so this usually stops at once. Because the comparison is strict, equal dates keep their arrival order. A full sort after both queries would also work, but I would have to sort paths and dates together, and inserting as rows arrive is simpler. The names list is probably built from mPaths later, which I should confirm, since I insert only into mPaths and the dates.

In the camera result, the code clears the choices, checks position 0, and then restores the earlier selection shifted down by one. That ignores SdkService.sUIConfig.mediaCountLimit. I will restore the old selection first and then check the new clip only if the limit is zero or below, meaning no limit, or the checked count is still under it.

The fake media store used in tests has to return a date_added column, or getLong(1) fails. I will fill it from each file's last-modified time in seconds. Tests should check that images and videos mix by date. They should also check that a recorded clip stays unchecked when the limit has already been reached, and is checked when there is room.